The method in MainActivity that reapplies saved effects from an Intent is full of dead code. It looks up fragments from mTabs and casts them, then never uses the results, because every effect goes through getCoverFragment(). Some lines also have stray double spaces. This should be cleaned up so readers aren't misled about which fragment gets the effects, and lint warnings go away. Behavior must stay the same.

Right now the handler reads six integer extras: shirt, pants, lipstick, eye, eyeliner and jewellery. For each one it calls getEffect on a static list, such as CoversEffectFragment.mShirts, BannersEffectFragment.mEyes or GlossEffectFragment.mJewelery, and passes the result to getCoverFragment().addEffect. Before each step it also fetches a fragment from mTabs by tag and casts it into the locals ef, bf or gf. Nothing reads those locals. The lists are accessed statically, and the target is always the cover fragment. So these lines only add unused-variable warnings, and they hint that the banner or gloss fragments take part, which they don't.

I'll drop those lookups and casts and fix the doubled space after the assignment in the eyeliner and jewellery lines. The other option would be to route effects through those fragment instances. That would change behavior, and it's not what the code means to do. Removing the casts takes away their possible ClassCastException, but only on a wrong mTabs entry. The same goes for the cast-free findViewById calls elsewhere, while the inlined zoom.x and zoom.y involve no cast at all. An existing test, or a new one, should confirm that all six effects still reach the cover fragment in the same order, with the same defaults of 0.